When one screen-off or screen-on broadcast reaches the ad SDK, every registered callback should hear it. Today a callback that registers or unregisters listeners during delivery, or another thread doing so, can break the loop. Delivery then fails or skips listeners.

Right now `onReceive` in `ReceiverUtils` walks the shared `receivers` collection directly with an iterator, once for `ACTION_SCREEN_OFF` and once for `ACTION_SCREEN_ON`. Each callback runs in turn on the thread that delivers the broadcast. If a callback such as `onScreenOff` unregisters itself or adds another listener, the collection changes under the live iterator. That can throw a `ConcurrentModificationException` or leave later listeners unreached. A registration from another thread mid-loop has the same effect.

I will copy `receivers` into a local list while holding `lock`, then iterate the copy. The lock is only held for the copy, never while callbacks run, so a callback that calls register or unregister cannot deadlock. I still need to confirm that register and unregister take the same `lock`. With a snapshot, a listener removed during a broadcast still hears that broadcast, and one added during it waits for the next; that seems acceptable. The raw types stay as they are. `VastReceiver` probably has the same pattern and needs a look. The test should register a second listener beside the first and assert that it also hears the unlock.